Many of the state fields on GameScreen have names that don't match their own comments. The flag for the skill menu being active is called inBattleMenu, and "skill attack in progress" is called attacking. The player-turn flag, the shop flags, the status bar position and several others have the same problem. Anyone reading or testing the code gets misled about what each field tracks. The fields should be renamed so each name says what the field holds, with no change in behaviour. The battle tests should read correctly against the new names.

Two examples on GameScreen: inBattleMenu carries the comment "技能菜单激活" (skill menu active), and attacking carries "技能攻击进行中" (skill attack in progress). The battle tests check these flags around the skill menu. The skill-cost test opens the menu with LEFT then SELECT and asserts inBattleMenu. It then checks attacking stays false when MP is one short of the cost, turns true at exact cost, and it waits for attacking to clear before checking the monster's health. The boss test also waits on attacking after each skill. The names hide what is actually being tested: a skill cast, not any attack.

I'm renaming these to inSkillMenu and castingSkill. The same treatment goes to the related fields. spawnPending becomes playerTurn, battleCursor becomes skillCursor, showShop and showShop2 become showPotionShop and showWeaponShop, and popupY becomes statusBarY. Each new name follows the field's existing comment. The other approach, keeping the old names and adding clearer comments, leaves every call site misleading, so a straight rename is better. It is purely mechanical, so the assertions and their values stay the same. For example, the MP costs stay 4, 6 and 8, and the final health stays 340.

Every reference has to move together, or the build breaks. That covers GameScreen itself, including the reset code that clears castingSkill and skillCursor, plus the battle and map tests, and probably any rendering or input code that reads these fields; I still need to search for those. After the rename, the existing tests should pass unchanged in meaning. That is what shows the skill-menu and casting flow behaves as before.